Exception logging across the app goes through an unclear helper, `com.google.a.a.a.a.a.a_2.b`. It is imported or fully qualified in many classes, including AutoCompressImageOld's upload write path. That ties ordinary code to an opaque dependency. Errors should be reported with the standard Java stack-trace printing, and the odd dependency should be dropped everywhere.

In AutoCompressImageOld.write, the catch block hands any Exception to `a_2.b(e)` and then rethrows it if it is an IOException. The write method's javadoc also says write errors go to `a_2.b`. The same helper is used in many other places. It appears in plain catch blocks and as the RxJava error callback `a_2::b` in presenters such as OrderDetailPresenter and AllOrderPresenter. What it really does is unclear from its name. I want all of these calls gone so the helper's import can go too. I still need to check whether anything else refers to it.

In this file I'm replacing the call with `e.printStackTrace()`, dropping the import and updating the javadoc to match. The IOException rethrow stays exactly as it is, so callers of writeTo still see upload failures. In the subscribe error callbacks the natural replacement is `Throwable::printStackTrace`. PatientListPresenter keeps its `(Action1<Throwable>)` cast. There is no behaviour worth a unit test beyond the project compiling without the helper. Optionally, a test could check that writeTo still propagates IOException.